In RobotAddAccountAdapter, onBindViewHolder casts the incoming holder to a local named holder2, a meaningless name that sits right next to the holder parameter. Rename it to something descriptive so the binding code is easier to read. Behaviour must stay exactly the same.

In onBindViewHolder, the generic RecyclerView.ViewHolder parameter is cast to AccountViewHolder and stored in holder2. When accounts is non-null and non-empty, that local is used three times. It sets tvAccount to the phone from RobotLoginInfo. It then sets ivAccountSelected to icon_alarm_checkbox_press or ic_alarm_checkbox, depending on getLoginCurrent(). The trailing "2" says nothing and is easy to confuse with holder. I'll call it accountHolder, which names the type it holds. I could instead reassign or shadow the parameter, but a separate clearly named local is the least surprising choice.

This is a pure rename. The cast, the null/size check, the image resources and the else branch that logs through ToastLog all stay as they are. I need to replace every use inside the method so nothing still refers to holder2. The variable is local, so no other code needs to change. No new test is needed beyond confirming it compiles and the list binds as before. An existing binding test, if there is one, should still pass.